The QuestionExplanation model still depends on the old ResponseField types and can only describe its fields. It cannot write itself back out. The surrounding operation and model code is moving to the Apollo runtime API, so this model no longer fits alongside its neighbours. It also cannot be serialized, for example when a query result containing a question explanation is cached or written back.

QuestionExplanation should build on the Apollo API. It and each of its nested parts (the video explanation, its stream manifest, and the picture explanation) should be able to serialize their own data.

Right now QuestionExplanation imports g5.ResponseField. Its top-level FIELDS describes two fragments using ResponseField.TypeCondition built from a listOf of type names. The nested classes mix two styles. The class holding __typename and the nullable dash builds its entries through the raw ResponseField constructor with ResponseField.Type.STRING, and so does AsPictureExplanation with __typename and url. AsVideoExplanation already uses factory methods such as forInt. None of these classes can produce output. They only declare field metadata for reading.

The neighbouring models and operations, such as ShortCourseWithLastContent and the mutation and query classes, are moving to com.apollographql.apollo.api. In that API each model exposes a marshaller() that returns a ResponseFieldMarshaller. I'll follow the same pattern here rather than invent a separate serialization path, so the parent models can hand off to these marshallers the way they already do for grade and userSubscription.

The field descriptions become ResponseField.forString and ResponseField.Condition.typeCondition, which takes an array rather than a list. Each class then gets a marshaller built with ResponseFieldMarshaller.invoke that writes its own FIELDS by index, in declaration order. For AsVideoExplanation this means writing:
- __typename as a string
- id through writeCustom, which needs FIELDS[1] cast to ResponseField.CustomTypeField
- name as a string
- streamManifest through writeObject using the manifest's own marshaller, called without a null check, so it is probably declared non-null
- duration, startSecond and endSecond as ints

The outer marshaller writes __typename from FIELDS[0]. It then passes asVideoExplanation?.marshaller() and asPictureExplanation?.marshaller() to writeFragment. The fragment entries at positions 1 and 2 of FIELDS are only read during parsing, not during writing.

Nullability is the main edge case. Both fragment properties are nullable and normally only one is present for a given __typename, so writeFragment must accept null and skip it. I still need to confirm that in the writer implementation. dash is declared nullable in its FIELDS entry, so writeString gets a null there, and the writer has to record an explicit null rather than fail. The index-based writes rely on FIELDS order matching the property order, so reordering the string or int entries of FIELDS would silently write the wrong values. I also need to check that CustomScalarType.ID is registered with the scalar adapters, or writeCustom for id will fail.

Other models that embed QuestionExplanation probably need to call its new marshaller, and the other files still on the g5 types need the same migration. A test should marshal both a video-explanation instance and a picture-explanation instance, then check three things:
- only the present fragment's fields appear
- __typename is written
- dash serializes as null when absent

It should also round-trip the output through the reader path and get an equal data class back.